The layers chooser navigation arguments call their null-parameter check and equality helper through ResultKt. That is the wrong Kotlin support class for these helpers. It should use the standard intrinsics helpers so the class compiles against the Kotlin stdlib and keeps its null-checking and equality behavior.

Right now LayersChooserDialogArgs imports kotlin.ResultKt. fromBundle calls ResultKt.checkNotNullParameter on the bundle, and equals compares groups with ResultKt.areEqual. Both helpers belong to kotlin.jvm.internal.Intrinsics, not to the Result support class, so these references are probably unresolved. I'll swap the import to Intrinsics and point both call sites at it. The behavior should be unchanged: fromBundle still rejects a null bundle with the "bundle" parameter name, and equality still delegates null-safely to MapLayerGroup's own equals. I prefer this over hand-writing a null check and Objects.equals because it matches the Kotlin-generated args convention the class already follows.

Other files in the same effort fix similar wrong-helper references, such as the datetime conversions and binding casts. I'll look for any remaining ResultKt misuse elsewhere. A test should pin down two things. fromBundle(null) should throw the null-parameter exception naming "bundle". Two args instances built with equal groups should compare equal, and instances with different groups should not.